Across the list screens, the empty-state widget is driven by bare integers: 1 hides it and 4 shows "no data". Readers have to know EmptyLayout's internals to tell what each screen does, and a typo would go unnoticed. The calls should state their intent by name.

In ServiceTeamListActivity, the result handler checks itemBean.list. If it has rows, refresh is enabled and setErrorType(1) is called. If it is empty, refresh is disabled and setErrorType(4) is called. Those literals probably match EmptyLayout's hide-layout and no-data states, and EmptyLayout probably already exposes them as named constants, HIDE_LAYOUT and NO_DATA. That is worth confirming before I swap them, since the new code must keep exactly the same values. I'm not changing any behaviour. The refresh toggling and the noted gap where an empty screen can't refresh itself both stay as they are. Fixing that is a separate job.

The same literal pattern repeats in many list activities. That includes ones using the errorType property setter and ones using synthetic view references, so I'll replace it everywhere and add the EmptyLayout import where a file lacks it. There's nothing new to test. An existing or quick check that empty and non-empty results still show and hide the empty view is enough.